Several problems on the main screen make the app misbehave or fail silently. When the savings or loan total cannot be read, the screen crashes instead of showing zero. Crashes are swallowed, so the app freezes with no report. Purging old data uses a cutoff that is wrong for afternoon timestamps. Importing a file with a different layout, such as the app's own export, crashes instead of showing the usual "Load failed..Check the file in SDCard" message. Online export garbles non-Latin member names and can carry on after a protocol error. All of these should behave correctly.

Start with the totals. The code reads the savings and loan totals from cursors. When reading fails, the catch blocks call setText(0) on edtSavingsTotal and edtLoanTotal. The int overload of setText treats 0 as a string resource id, so the fallback throws a resources exception inside the catch. The path meant to show zero becomes a crash. Passing the string "0" fixes that.

That crash then disappears, because the activity installs an uncaught-exception handler whose uncaughtException body is empty. The thread dies and nothing is reported, so the user sees a hung screen. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads and forward to it when it isn't null. The class loads before any instance can install its own handler, so the field probably holds the previous platform handler and not ours, and forwarding shouldn't loop. The Settings activity has the same empty handler, so it gets the same forwarding. Its cursors also need closing while I'm there.

The old-data purge turns the server's epoch value into a string with the pattern "yyyy-MM-dd hh:mm:ss". It parses that back with the same pattern and formats a date one month earlier the same way. hh is the 12-hour field and there is no AM/PM marker, so a 15:00 timestamp comes out as 03:00. The string goes into a comparison against SQLite's datetime(), which always produces 24-hour text. The cutoff can therefore be off by twelve hours and delete the wrong rows near the boundary. Using HH in all three places keeps the format, parse and compare consistent. Changing only one of them would make the parse disagree with the format.

For file import, the method already turns SQLException and IOException into a false result, and the caller shows the "Load failed..Check the file in SDCard" toast for that. A file whose columns don't match what the parser expects, such as the app's own exported CSV, probably makes the row parsing index past the end of a split line. That raises ArrayIndexOutOfBoundsException, which escapes as a crash. Adding it to the existing multi-catch sends it down the same failure path. I'd rather do that than add column-count checks here, because the user-visible outcome is the same and the failure message already exists.

Online export builds a StringEntity from the JSON without a charset. It still sets the content type header to UTF-8. The default encoding is probably ISO-8859-1, so Bengali or other non-Latin member names become question marks on the server even though the header promises UTF-8. Passing "UTF-8" to the constructor makes the body match the header. In the same method, the ClientProtocolException catch shows a message box and then falls through into the code after it. It should return false like the other failure paths, so the caller doesn't treat a failed post as success.

A test should write a CSV in the export's own 12-column layout to external storage and start the main screen in File mode. It should click the import card, confirm the dialog, and check that the latest toast is exactly "Load failed..Check the file in SDCard ". The existing online export test should still pass. It would also be worth checking that a non-ASCII name reaches the server intact and that a purge keeps afternoon rows just inside the month.